ImageNumAdapter, the banner adapter that shows each image URL with a one-based "current/total" counter, does not compile against the project as it is now set up. It imports the resource holders R$id, R$layout and R$drawable as if they were separate top-level classes. It also pulls Intrinsics from an unnamed package instead of the Kotlin runtime. Neither matches how the rest of the app refers to generated resources or Kotlin helpers. The adapter should build cleanly alongside the other adapters being brought in line, without any change to what it displays or how it behaves.

Right now the adapter builds its view holder by looking up R$id.t1 as the ImageView and R$id.z5 as the TextView. Both lookups go through Intrinsics.checkNotNullExpressionValue. onCreateHolder inflates R$layout.b0 with attachToRoot false. Binding loads the URL through Glide, with R$drawable.S as both placeholder and error image. All of the trouble is in how these symbols are named. The generated resource class exposes nested classes reached as R.id, R.layout and R.drawable, and the dollar-sign form is not a valid way to refer to them from source. The Intrinsics checks come from unnamed.Intrinsics, while the real helpers live in kotlin.jvm.internal.Intrinsics.

I'll import com.obsadex.drivingtest.R once and write R.id.t1, R.id.z5, R.layout.b0 and R.drawable.S. The other option would be importing the nested classes one by one, but sibling files such as ViewPagerAdapter and SanLiKaoShiSubjectItemAdapter are moving to the single R import, so matching them keeps things uniform. The Intrinsics import switches to kotlin.jvm.internal. The method names already called here, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, are the real ones in that class, so no call site needs rewriting. That is unlike files that still call short forms such as Intrinsics.f or Iu.c. Resource identifiers, the attachToRoot false inflation and the null checks all stay exactly as they are.

The other unnamed imports elsewhere, such as ColorUtils and ThemeChecker, still need a look, but this file has none besides Intrinsics. For verification, compiling is the main check. A quick banner test should confirm the layout inflates with both ids present, that Glide still gets S as placeholder and error drawable, and that the counter still reads one-based.